In ImageButton3.onMeasure, the locals holding the scaled size are named mSetWidth and mSetHeight. The "m" prefix marks fields in this codebase, so they look like members and mislead readers. Give them plain local-variable names. Measuring and scaling must behave exactly as before.

Right now onMeasure calls super.onMeasure and then asks ImageView2.getScaledWidth and getScaledHeight for this view's size. It stores the results in two locals, mSetWidth and mSetHeight, and passes them to ImageView2.scaleImage along with the field mScaleType before calling setMeasuredDimension. The "m" prefix is the convention for fields, as mScaleType shows. With that prefix the locals look like state kept between measure passes, which they are not. I'm renaming them to width and height. That is the smallest change that removes the confusion. Promoting them to real fields would keep state for no reason.

The order of calls and the arguments stay the same, so there is no behaviour change and no edge case to think about. No new test is needed. Existing layout tests, if any, should still pass. Similar classes may use the same naming and could probably use the same cleanup, but that still needs a look.